On some devices the camera supports none of the common preview or picture sizes we look for. The preview and/or picture size then stays at zero and the photo screen breaks. Such devices should still get a usable size: whatever size the camera itself lists first.

Right now BasePhotoActivity walks the camera's parsed size lists and looks for a match among the common sizes. On a match it fills in supportedsize: slots 0 and 1 get the width and height from the first list, and slots 2 and 3 get them from the picture-size-values list. If nothing matches, the loop just ends and those slots stay 0. Code later on probably passes those zeros into the camera parameters or layout, and that is what fails on unusual hardware.

The smallest fix is to check after each loop. If supportedsize[0] is still 0, I take sizes.get(0) from the first list. If supportedsize[2] is still 0, I take sizes.get(0) from the picture list. I prefer this to widening the list of common sizes, because no list covers every device. The fallback has to run before sizes is reassigned to the picture list, or the first slots would take a picture size. If a list comes back empty, sizes.get(0) would throw, so I should look at what parseSizes returns then. A test should feed size lists with no common size and check that the first listed width and height are used.